Across the list adapters, every view lookup through the holder's getView is wrapped in a redundant explicit cast to TextView, ImageView or a layout class. This adds noise and lint warnings. The lookups should read cleanly, with no cast, and behaviour should stay the same.

In this adapter's convert, ivPic, ivPhoto and tvPrice are each fetched with helper.getView and then cast explicitly. The holder's getView is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. The fix is to drop the cast and rely on inference. I won't replace it with some helper of my own, because the holder already supports the plain form. The ivPic case needs care. Despite its name it is a TextView, as the existing comment says. Inference keeps that as a TextView, so nothing changes at runtime. If the layout ever disagrees with the declared type, the failure still comes from the implicit cast.

The same cleanup applies to MallGridAdapter, DepositAdapter, MarketDayAdapter, PicUpdateAdapter, AuctionListAdapter, UserListAdapter, EvaluateHistoryAdapter, AuctionDetailAdapter and probably other adapters too. This is purely a compile-level change, so a build plus a quick bind of each list is enough to confirm it. A test should check that views still resolve to the same types.